The Robolectric screen tests run under a special test-only application class instead of the real WisqApp. That means they never exercise the real app's startup, after-login work or APK-install path. The tests should run against the real WisqApp so they check what actually ships.

Right now MainActivityTest and its sibling tests put @Config(application = InterimWisqApp.class) on the class. They also call InterimWisqApp.server() in @BeforeClass and InterimWisqApp.waitUntil to poll for async results. That ties the tests to a substitute application that records things like clientCall and userDataLoaded, not to WisqApp's real behaviour. The fix is to drop the @Config override so Robolectric builds the application declared in the manifest, which is probably WisqApp; that still needs a check. The mock-server and polling helpers move to a plain helper class, AppTests, which is not an Application subclass.

In this file that means removing the Config import and annotation and switching both helper calls to AppTests. The test still checks that R.id.main_content holds a SqEventsHomeFragment and that the first ad title is "社区服务上线". Other tests that read InterimWisqApp-only fields need new assertions against WisqApp's real effects, such as the settings and prefs it writes after login and the install intent for a downloaded APK.